The map fragments expose a public field for the line-width scaling factor, and its name is misspelled as "lineMultipier". The typo shows up in both the marks map fragment and the main map fragment. It makes the field awkward to search for, and anyone who expects the correct spelling will trip over it. The field should be spelled correctly everywhere it is declared and used. Map line widths must scale exactly as they do now: the factor is still derived from the map line setting, and every polyline keeps its current relative thickness.

Today the marks map fragment declares a public int, lineMultipier, with a default of 1. In reloadMap it is set to settings.mapline + 1. Every polyline width in the fragment multiplies a base value by it. The compass and COG lines use 3.0f. The starboard and port laylines use 5.0f. The mark layline uses 3.0f. The course segments and the route polyline use 2.0f. The main map fragment has its own public field with the same misspelling and the same role. There it multiplies integer bases of 3 and 5 for the heading, COG, layline and pin/boat square lines.

There is no functional bug here. The need is only that the identifier is misspelled, so I want to rename it to lineMultiplier. I could rename it in the marks fragment alone, but the sibling fragment uses the same name for the same purpose. Fixing only one would leave the two inconsistent and make a later search miss half the uses. So I rename it in both fragments together. I am also not going to restructure anything. That means no shared base class or helper for the width calculation, even though both fragments repeat the pattern. Those changes belong in a separate effort and would turn a safe rename into a behaviour-sensitive one.

The field is public, so the main risk is code outside these two fragments that reads or writes it by the old name. That would probably be an activity or settings handler poking the multiplier directly. I still need to check the whole project for any remaining "lineMultipier" references, including any reflection or string-based access, though that seems unlikely. The compiler will flag any ordinary reference I miss, so a clean build is the real check. I also need to be sure every width expression in both files is converted. If one is missed, the build breaks rather than behaviour silently changing, which is the reassuring part.

Behaviour must stay byte-for-byte the same. The default stays 1, the assignment in reloadMap still adds 1 to settings.mapline, and each base width stays what it is. In the marks fragment the float literals (3.0f, 5.0f, 2.0f) stay as they are. In the main fragment the integer literals (3, 5) stay as they are, with whatever conversion to the width parameter already happens. I am not touching the float-versus-int difference between the two fragments as part of a rename.

For testing, there is probably little existing coverage of drawing code. The useful thing to pin down is that after reloading with a given mapline setting, the multiplier equals that setting plus one. The resulting polyline widths should keep their base ratios, 3 for the compass and COG lines, 5 for the side laylines, 3 for the mark layline and 2 for the course and route lines. A quick check on a device with different map line settings would confirm the lines still scale as before.